The software deployment component can crash with a NullPointerException in two places. One is when a task's owner name does not resolve to a user. The other is when a timed-out pending device can no longer be found by its ID. Restarting the component also throws away the job queue and its use count, which loses queued deployment work. Startup, logging and restarts should get through these cases without failing.

When a task object is present, the setup code looks up `taskUser` by owner name and right away calls `getNameString()` on it for a debug print. If `getUserByName` returns null, the component dies on a log statement. In the timeout sweep of the pending list, `Device.getDeviceById(devID)` can likewise return null, probably because the device was deleted while it waited. The log message then dereferences it before `removeFromPendingList(devID)` runs, so the stale entry is never cleared. My fix is to fall back to the owner string and to `devID` in those messages, rather than throw or skip. Skipping would leave the entry stuck.

`start()` currently replaces `SWDeploymentJobQueue` with a new Queue and zeroes `SWDeploymentJobQueueUseCount` every time, so a second start drops pending jobs. I'll create the queue only when it is null and stop resetting the count. Whether the count needs resetting somewhere else, such as at declaration or in stop logic, still needs a look. Tests should cover an unknown owner, a missing device in the timeout path (the entry still gets removed), and start called twice keeping the same queue.